The script function mouse() should return the pointer position in construction coordinates as [x, y], taken from the last mouse event in a view. Before any mouse event has happened it should give the undefined value. It should also cope with a missing dispatcher rather than fail.

At present evaluate() reads a homogeneous Vec from the dispatcher's mousePosition field. It returns undefined when that is null or its third component is 0.0. Otherwise it returns [real1/real3, -real2/real3]. The Dispatcher now tracks the pointer through its current view port (set in setViewport), with getViewX() and getViewY(). So I want mouse() to read from the same source, not a separate field that may no longer be kept up to date. DrawBuffer.getMousePoint reads the same getters, so both report one pointer position.

The "no event yet" check becomes getCurrentPort() == null. I also guard against a null dispatcher, which the old code would have dereferenced. I keep the y negation so that callers still see the same orientation. The Vec import is no longer needed. A test should pin three things: undefined before any mouse event, undefined with no dispatcher, and [viewX, -viewY] after setViewport has run.